The dialog click handler no longer matches the fragment and view-binding APIs it calls. The shared fragment base class and several generated bindings now use clearer names, but this handler still calls the old ones, including an accessor whose meaning is unclear. That leaves it out of step with the rest of the UI code and stops it building against the updated base class. The handler should work against the current names with no change in behaviour. Empty-input handling, clipboard copying, search history, the company-name mode check and the advantages hand-off must all stay as they are.

Today this listener switches on a mode and casts `current` and `parameter` to the right dialog, fragment or binding. It reads typed text from `etInput` or `etSearch` and content from `tvContent`. To pass data and open pages it calls `setData`, `open` and `setOnResultListener`. It gets the system service through `dialog.V()` and reads page data through `fragment.delegate.data.value`. The neighbouring listeners and fragments are moving to a different set of names: `postValue`, `showDialogForContext`, `registerCallback`, `requireActivity()`, and `delegate.liveData.value`. The binding fields are moving to `editText` and `textView`. Against those names this file is the part that breaks.

I could keep the old method names as thin aliases on the base class so this file compiles untouched. That would leave two names for every operation, and the code around it has already settled on one. So I rename the call sites here. For the clipboard I use `requireActivity()`, which states plainly that an attached activity is needed. The unclearly named `V()` does not. On `SelectFragment` the history call becomes `addHistory`, which I still need to confirm exists with the same meaning. The binding field renames only work if the layout view ids are renamed to match. Other screens that inflate the same select layouts probably need the same field rename, and the other click listener already uses `editText` on `DialogSelectBinding`.

Behaviour has to carry over exactly. In case 0 the raw input is still returned even when empty, then the dialog is dismissed. In case 3 the keyword is stored in history and searched even when empty. In case 4 an empty keyword still leaves the table data alone. In case 5 the value from `liveData` is still cast straight to Int, so a null or non-Int value still throws, and 100012 still selects the company-name path. Case 8 still skips prefilling when no resume is loaded and still returns the result through ActionCallback mode 3. The toast string id stays 2131689900.

Tests should pin down several things. The clipboard receives the content view's exact text. An empty select-dialog input produces an empty-string result plus a dismissal. A search from case 3 records history for empty input, while case 4 does not post an empty keyword. The advantages page receives the resume's advantage text when a resume exists.